The theme's typography code does not build cleanly. The variable-font helper calls a text API that Compose marks as experimental, and nothing opts in to it, so the compiler complains. The top-level Lora font family also breaks the project's naming rule for properties. I'd like both fixed with no visual change, so that lint and the compiler stop flagging these for everyone working on the UI.

The private helper `variable(resource, weight)` builds a `Font` from a resource with a declared weight, and per its doc comment it also sets the matching wght axis. That is the part of the `Font` API guarded by `ExperimentalTextApi`, so the helper needs an opt-in. I'll put `@OptIn(ExperimentalTextApi::class)` on the helper itself rather than at file or module level. That keeps the experimental surface limited to the one function that touches it, and leaves `FontFamily` and `Typography` free of annotations.

The rename changes `Lora` to `lora`, which matches how the lint rule wants non-const top-level vals named. Inside this file, the `displayLarge`, `headlineMedium` and `titleLarge` styles all refer to it. The clip screen imports `Lora` and uses it in two inline `TextStyle`s for the duration text, so that import and both uses have to move to `lora` at the same time. Other screens probably reference it too and still need a search. `Nunito` keeps its capitalised name here, which is worth a separate look.

Nothing about rendering should change. The W600 entries and the fallback from W700 to 600 stay as they are. What I need to confirm is that the project compiles without the opt-in warning and that lint passes. A screenshot test of the big time text would catch any accidental change in weight.